ProductArtistBinding, like the other binding classes in app.databinding, only exposes abstract setters. There is no way to create or attach it from a layout. Callers need the usual static inflate and bind entry points so screens can obtain the binding for the product-detail artist layout without going through DataBindingUtil themselves.

Right now ProductArtistBinding is an abstract ViewDataBinding subclass with a setViewModel(ProductDetailViewModel) method and nothing static. Code that wants an instance has to call DataBindingUtil directly and know the layout id, which is awkward and easy to get wrong. The same gap runs across the sibling bindings such as CartBinding, HomeBinding and WebViewBinding, so I'm giving them all one shape. That shape is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each delegating to DataBindingUtil.

For this class the layout is R.layout.layout_product_detail_artist_other_product, pulled from com.calvidor.global.R. The single-argument inflate passes a null root and false. DataBindingUtil.bind throws an IllegalArgumentException if the view wasn't inflated from a data-binding layout, so callers should probably guard against that. A test should confirm that inflate yields a ProductArtistBinding whose root comes from that layout, and that bind on that root gives back a binding.